The fields on the main midlet have names that don't match what they hold. For example, `menuScreen` holds the splash canvas and its `ready` flag, `renderer` holds the help/rules screen, `gameState` holds the menu canvas, and `stats` holds the level grid. This makes the code and its tests hard to read, and it invites mistakes. I want each field and flag named for what it is. The menu tests should refer to the splash and rules screens by those clearer names, with behaviour unchanged.

Right now the MIDlet class holds several misleading fields. The `SplashCanvas` lives in `menuScreen`, and the `PatternScreen` that MenuTest opens from the Help button (tap at 193, 460) lives in `renderer`. The splash's boolean `ready` becomes true when the splash finishes and hands off to the main menu. `MenuCanvas` reads it on "Play" to show a first-time screen before the game, then clears it. So the flag really means a tutorial is pending. Other fields have the same problem: `gameState` is the menu canvas, `navigator` is the game canvas, `cursor` is the pattern layout, `hintCount` and `selectedLevel` are grid margins, and the `Overlay` instance is confusingly called `gameCanvas`.

I'm renaming each field and flag rather than adding comments or accessors. Comments would leave every call site reading wrongly, and accessors add indirection for no gain. The rename is purely mechanical: no logic, coordinates, or conditions change. The catch is that every reference must move together. That covers MenuCanvas, SplashCanvas, StartMidlet, and the tests that reach into package-private fields, such as GridTest and LastLevelTest. Other classes that use these fields probably need a look as well, because a missed one won't compile.

In MenuTest, the splash assertions switch to `midlet.splashCanvas` and `tutorialPending`. The help test and the orientation test use `midlet.rulesScreen` for showing, frame, pointer, and sizeChanged calls. The assertions themselves stay identical: the splash is the first screen and the flag is set after start. Help shows text rows between 170 and 190 and returns to the main menu via the tap at 270, 76. The white edge appears at 640×360 and goes away at 360×640. These tests pin that the rename preserves behaviour.